When the home site's item list fails to load, the launcher feeds the failure into its success handling as an empty reply instead of reporting it. Failures there should be handled the same way as for the app's other requests, so users see a consistent result.

In HomeActivity the anonymous e_2 callback for the home list overrides i(String) only to call y(""). A network or server error is therefore run through the same parsing path as a real body, with an empty string. That path then takes result.list.get(0) to request the detail and load the poster. This mixes failure with success and hides the message. Other callers, such as PackageDialog's i that shows a Toast, are dropping their own i overrides as well. I infer that the shared callback's default error handling is meant to cover this now, so I remove the override rather than add another custom one. I still need to check what that default actually does with an empty message.

The class comment also loses the word "menu", since the buttons are no longer only menu items. A test should force the home request to fail and assert that the activity neither crashes nor loads a poster or detail. Where the default surfaces the error, it should check that this happens.